The settings screen has a debug-only section for switching the app's server environment, and nothing tests it. A regression could hide the section on debuggable builds, or break what switching does. Switching should point API calls at the chosen environment's hosts and sign out the current user, whose account belongs to the old environment. The screen should then close with its environment-changed result code. I'd like this behaviour covered so that changes to the settings screen can't quietly break it.

The existing SystemSettingActivityTest already drives the settings screen this way. It signs in with SignedIn, opens screens through MainForwardController and Shown.startedActivity, and answers dialogs through ShadowDialog and the main looper. I'll follow the same pattern. The debug section only appears on debuggable builds, so I'll set FLAG_DEBUGGABLE on the caller's ApplicationInfo before opening settings. Then I'll assert that layout_debug_category is visible, which guards the gate itself. This avoids needing a separate build variant.

Next I click container_switch, idle the looper, and pick the second item in the list dialog, the pre-release environment. The dialog is read through getListView, so I need to cast it to AlertDialog. The assertions should cover each observable effect. ApiUrls.getLoginUrl should start with the pre-release host. UserInfoStore should hold no user info. The activity should finish with result code 2222, which probably matches a constant in the activity that I should check. There's likely a click-throttle on that row, so I sleep past it (600 ms) before clicking. I need to confirm the throttle's window against the code rather than guess.

Two edge cases need a look. First, the ApplicationInfo the flag goes onto is probably shared across the test application, so setting the debuggable flag could leak into other tests. Second, ApiUrls likely holds the selected environment in static or persisted state, and a later test could see pre-release hosts. I should check whether TestBeauteousApplication or a setup method resets these between tests, and add a reset if not. No production code should need to change. The test only pins down behaviour that should already exist.